In FileDownloadTask, the comment above the try-with-resources that opens the output stream, channel and exclusive file lock has one line that runs past the width the rest of the comment keeps. Reflow it to a consistent width so the comment reads cleanly, without changing its wording or the code.

The comment explains the write step. Append mode is used only when resuming from an offset; otherwise the partial file is truncated and rewritten. The exclusive lock is held for the whole write. A lock already held in this JVM raises OverlappingFileLockException, while one held by another process makes lock() wait. The content is accurate. The only problem is that the second line carries "The exclusive lock is held for the whole write. A lock" and sticks out well beyond the lines around it. I am rewrapping the three lines so each breaks at a similar width, keeping every word and the order.

Nothing else in this file changes. The try-with-resources, with FileOutputStream opened in append mode when existingFileSize > 0, getChannel, and fileChannel.lock(), stays as it is, so behaviour is unchanged and there is nothing new to test. The other edits that land alongside this one, moving the Windows architecture check into Kernel32Wrapper, are unrelated and need nothing here.